The push messaging test that checks a received message posts a notification opening the notifications screen is flaky. It sends two messages back to back, and the second notification can replace the first. The test should reliably see two separate notifications.

In messagePostsNotificationThatOpensNotifications, the test builds a notification payload and passes it to service.onMessageReceived. Then it copies that bundle into a data payload and sends a second message. The comment I'm adding points at the cause. NotificationHelper takes each notification id from the current millisecond. When both messages arrive within the same millisecond, they get the same id, and the second notification replaces the first. Whether the test passes then depends on timing. Later assertions probably expect two distinct notifications.

The fix stays inside the test. After the first onMessageReceived call I sleep for 5 ms with Thread.sleep, so the clock moves forward before the second message and the second id differs from the first. The test method now needs to declare throws Exception to allow the sleep. The test should then pin down that both notifications are present, with data values overriding notification values and "message" taking priority over "body".